The table-of-contents properties object does not carry its list of styles correctly between Kotlin and the editor's CValue representation. Serializing produces an array that does not hold each style's own value, and reading back goes through a generic List conversion that cannot rebuild CTableOfContentsStyle objects. Custom TOC styles are lost or mangled as a result. Styles should round-trip intact in both directions.

Right now CTableOfContentsPr sends `styles` through the generic helper `convertListToCValue` when writing. When reading, it calls `fromCValue(List::class)` and casts the result to `List<CTableOfContentsStyle>?`. That cast is unchecked. The generic path has no idea that each element is a CTableOfContentsStyle with its own `cValue` and its own `CTableOfContentsStyle.fromCValue`. It probably builds plain values or fails, so the TOC settings silently lose their style entries. Other scalar fields such as OutlineEnd and ShowPageNumbers work fine through `fromCValue` with primitive classes, so only the list of custom objects needs special handling.

I'll build the array explicitly. `CValue.createArray(size)` gets filled with `setAt(i, st.cValue)`. On read, I check `isArray()`, iterate `0 until count()`, and map each `getAt(it)` through `CTableOfContentsStyle.fromCValue`. A non-array, including null, yields null, which matches the nullable field. A null `styles` still writes `CValue.createNull()`. After this, `convertListToCValue` is no longer needed here and its import goes. The open question is whether the element values from `getAt` need closing the way `getProperty` results are wrapped in `use`; that still needs a look. A test should round-trip a CTableOfContentsPr with several styles, an empty list, and null styles, and check that it comes back equal.